Across the app, many methods declare local variables that are used only once on the next line, and a few are never read at all. Examples are an unused button title in HomeFragment's dial handler, a permission result held only to be tested, and unused Gson instances. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In HomeFragment, the item-click path builds an IstekharaFragment into a local and then passes it straight to loadFragment with the "WEB_FRAGMENT" tag. The share path stores checkPermission() in a boolean and tests it once. The btnDail listener reads the button's text into titleName and never uses it. None of these locals does anything. I plan to inline the first two and delete the third. The other option is to leave them and suppress the warnings, but that keeps the noise, so I prefer removing them.

The same pattern turns up elsewhere. There is a path string used once in the thumbnail loaders. MediaDownloadManager's checkStatus reads a reason and a file URI that it never uses. MainActivity's fetch methods each create a Gson they don't use. Thumbnail has temporaries that are returned or used immediately, and SDCardManager has one passed straight to getStatus. Inlining does not change the order of evaluation. Removing getText().toString() has no effect, because it has no side effects. Dropping the unused cursor reads in checkStatus probably removes only extra column lookups, though that still needs a look. No behaviour should change, so the existing click, share and dial flows are what to recheck. Any test should confirm that the same fragment tag and the same permission branch are still reached.